When the brand list opens in the sub-sub-category screen, no brand is ticked. Continuing can still send a "BrandId" left over from an earlier visit, so results get filtered by a brand the user never picked here. Only a brand selected on this list should be sent.

The click handler builds the bundle from categoryID, subcategoryID and SubSubCategoryID. It then adds "BrandId", read from PreferenceUtils rather than from the fragment's arguments. The stored value probably comes from BrandAdapter selections, and nothing in this fragment clears it. So a brand chosen on an earlier visit, or under another category, survives into a new list that shows nothing selected. That stale id gets forwarded. The fix that fits the visible state is to clear the preference in initUi, before BrandAdapter is created, so that "no brand stored" matches "no brand ticked".

I'm leaving the read side alone because other screens may rely on the preference. I'll tighten the comment so it says the value now comes only from a selection on this list. PreferenceUtils needs a remove method if it lacks one, and BrandAdapter should still be checked to confirm it writes on selection and clears on deselection. A test should open the fragment with a preexisting "BrandId", continue without ticking anything, and expect no stale brand in the bundle. It should also expect the ticked id when a brand is selected.